The app detail screen crashes when it has no game information to work with. This happens when the screen is opened with only a package name, or when the loaded detail data comes back without a game info object. Several parts of the screen assume that game info is always there: loading labels, deciding whether the download/attention button shows, checking whether the game is already followed, and setting up the tab fragments. The detail fragment's reservation refresh has the same assumption. The screen should open and stay usable in these cases, showing what it can rather than crashing.

In the activity, the `gameInfo` field is read directly in many places. `loadLabels` calls `gameInfo.getLabel()` straight away. The `onLoaded` callback assigns `data.getGameInfo()` and then uses it immediately. `updateAttentionVisibility` reads `gameInfo.getUrl()`. The followed check compares each loaded game's name against `AppDetailActivity.this.gameInfo.getGameName()`. When the fragments are built, the else branch works from `pkgName`, yet it still calls `gameInfo.getGame_id()`. That branch is probably the one taken when there is no game info, so it probably fails every time. The feedback fragment also always calls `gameInfo.getGame_id()`. In `AppDetailFragment`, the `ReflashResrve` post reads from `gameData.getGameInfo()` with no check on whether it is null.

I will guard each of these at the point of use and keep the current flow. I could build an empty placeholder `GameInfo` instead, but that would make the screen act as if it had real data, and the missing game info would go unnoticed. So: `loadLabels` checks the field before reading labels. The callback returns early if the loaded info is null, which leaves the labels unset. `updateAttentionVisibility` returns without touching `llBtnDown`. The pkgName branch passes 0 as the game id. The feedback fragment gets 0 when there is no info. In the followed loop, the loop variable hides the field, so the guard has to check `AppDetailActivity.this.gameInfo`, not the loop item. In the fragment, I only skip the reservation post. `showBasicInfo` and `bindGameImages` still run, although how they handle missing info still needs a look.

Tests should open the activity with only a package name and no game info, and confirm that all tabs are created and the feedback fragment receives 0. They should also cover a detail load that returns data with null game info, and confirm that no crash occurs and no reservation event is posted.